Several HUD and game-logic classes keep fields and parameters whose names do not match their types or roles. In the player HUD updater, the HudScreen is stored as "playLayer", which suggests a different layer from the screen it actually drives. Other classes have the same kind of leftover names, such as a GameHud called "aliveLayer" or a target icon called "stage". The aim is to name these after what they hold, so readers do not misread which object receives the state changes. Behaviour must not change.

PlayerHudUpdater takes a HudScreen and stores it as playLayer. The constructor reads the kill-feed PerfGraph from it through getMainPanel().getTimerPanel(). The update path calls setState on it for several cases. On a self-kill it sets AliveState and continues. When the local player is the victim otherwise, it sets the chosen notice, such as DeadState. When a respawn is found it sets MenuState. None of that has anything to do with a "play layer". The name only misleads, because there is a separate GameHud that other classes also call a layer.

I am renaming the field and the constructor parameter to hudScreen and updating every use. The other options would be a looser name like screen, or renaming the type instead. I prefer matching the type name, because the type is the clearer concept and other classes use the same convention. Renaming a private field and a constructor parameter does not affect callers, since Java passes arguments by position. The sibling classes need the same treatment for consistency. In AimLineController, aliveLayer becomes gameHud and the stage delegate becomes targetIcon. In EntityViewSync, aliveLayer becomes gameHud and the awkward createActor receiver parameter becomes hud. StateUpdater's fields get role names, and isSameState becomes isOnOtherTeam, because it returns true when the teams differ. That last one is a public static method, so I still need to check its callers elsewhere in the project.

Nothing here should change behaviour. Existing tests covering the HUD state transitions should pass unchanged: Alive on self-kill, the notice state for other deaths, and Menu on respawn. The key check is that everything compiles, including any callers of the renamed public method.